The blood-pressure monitor list presenter, and several other screens, look up their error and toast texts through a helper whose class and method names are opaque single letters. Nobody reading the call sites can tell that these calls fetch localized strings. We want every such call to go through a helper with clear, descriptive names, so the code is easy to read and maintain. The messages users see must stay exactly the same: the same string resources, looked up through the same contexts and resources.

Every user-facing text in this presenter goes through `c_2.b` with a string resource id. The network error in the first callback goes to `showError`. The empty-device toast in `loadData` goes to `showToast4`, and so do the second network error and the server error when `BaseParse.parse` returns null in `handleRemoteResponse`. `getPressIndicator` also uses it to get the level label. Some calls pass a Context (`activity.getBaseContext()`). Others pass Resources (`activity.getResources()`, or the application's resources for the press indicator). So the replacement needs the same two overloads.

I am moving these calls to `SydalioHelper.getString` rather than calling `activity.getString` directly. The same helper also wraps the base context in `attachBaseContext` and hooks `onCreateView` in other activities, so it probably applies the app's own language handling. Going around it could change which translation appears. For the same reason each call keeps its first argument unchanged. In particular, `getPressIndicator` still reads from the application's resources, as its comment says, and does not switch to the activity's.

The same rename reaches beyond this file. Other presenters, `NetworkErrorTask` and `EditBpmtUserActivity` call the string helper too. That activity also uses `c_2.n` and `c_2.f`, which become `createHelper` and `initView`. The event posts written as `ug.c_2.c().i(...)` become plain `EventBus.getDefault().post(...)` with the same `MessageEvent` payloads. The remaining files still need a search for any leftover `c_2` use. A test should check the exact messages. With an empty `deviceId`, `loadData` should toast `device_not_exist` and replace both lists with empty ones. A null parse should toast `txt_server_mistake`. Each network error should show `error_network_mistake` through the same view method as before.